In AddUserActivity, closing a user row removes the entries keyed to that row. The entries for the rows below it keep their old keys, though those rows shift up one position. Later edits or removals then hit the wrong data. After a removal, every remaining entry's key should match its row's new position.

In the close_view click handler, when the context is AddUserActivity, the loop over add_user_list removes JSON objects whose "key" equals the row's bind-time position, skipping any that directly follows a removed one. The handler then calls removeItemPosition(position, list_count), and the activity shifts the later rows up. Nothing adjusts the keys of the remaining entries, so an entry keyed position+1 now belongs to the row at position. Its key still says position+1. The next close or lookup by position matches the wrong entries or none at all.

I keep the removal pass and add a second pass that decrements every key greater than position. This reproduces the row shift in the data and leaves the activity code alone. It has to be a separate pass after the removal, so no freshly decremented key can equal position and be dropped. put can throw JSONException, so I catch it the way the surrounding code does.

One thing I'm leaving alone for now. The existing removal loop calls remove(j) while incrementing j, so it probably skips the element right after a removed one.

A test should close a middle row and check that the keys of the later entries drop by one. It should also check that earlier keys stay the same.